Tests that load the app configuration the way the splash screen does always get the backend's live settings. A test cannot turn a feature switch such as phone OTP verification off, so a flow like Facebook sign-up with a phone can't be run end to end without the OTP step.

Right now storeConfig posts to user/configuration with language en and hands the raw reply straight to SessionManager.setAppConfig. Whatever the backend says is on stays on. The Facebook sign-up test needs user_phone_otp off so the rider finishes sign-up and stays signed in without a code step. Changing the backend's stored configuration would leak into other tests, so I'd rather adjust the reply locally before storing it. A varargs parameter keeps the existing one-argument callers compiling.

Parsing the JSON and rewriting fields would be more thorough. A plain string replace of "name":true with "name":false is enough here, though, because the reply is compact. It only works if there is no whitespace after the colon. A name that isn't present, or is already false, does nothing without any error. The Facebook test should pass user_phone_otp and then check that the session is logged in and that the splash screen moves on.